ServiceFactory in the network package is typed against an unclear short name, z, imported from package i. The interceptor bindings should use the real OkHttp Interceptor type so the Dagger wiring is readable and consistent with the other network factories that are being migrated.

Right now ServiceFactory implements Factory<z>, and both get and the static provideService return z. The doc comment also says it supplies "a z value". The factory calls NetworkModule.provideInterceptor and passes the result through Preconditions.checkNotNull, so a null fails with the non-@Nullable message. The type z is the only puzzling part. Sibling factories such as ContextServiceFactory, HttpClientFactory and AuthorizedHttpClientFactory are moving from z to okhttp3.Interceptor. ClientFactory and ClientBuilderFactory consume Provider<Interceptor>, so this factory has to produce the same type.

I only change types. I import okhttp3.Interceptor, drop i.z, and update the Factory type argument, both return types and the comment. The null check and its message stay the same. NetworkModule.provideInterceptor probably needs to return Interceptor as well, and that still needs a check. A test should confirm that get returns the module's interceptor and that a null from the module throws NullPointerException with that message.